The upload list adapter decides each row's status text and look, and what happens when a row is tapped, by comparing the task status against bare numbers such as 0, 1, 2, 3, 4, 5, 7, 9 and 10. A reader cannot tell which state a number means without looking up the upload task class, and the dialogs for the Wi-Fi-only, skipped and certificate-failure states repeat the same numbers in two places. The adapter should refer to upload states by their meaning. What users see and how taps behave must not change.

Right now the adapter's row binding switches on data.getStatus() with literal cases 0, 1, 2, 3, 4, 5, 7, 9 and 10. Each case sets a status string and calls a matching show method. For example, 2, 9 and 10 each get their own failure text but share showTransferFailedStatus, and 7 gets the paused-for-Wi-Fi text with showTransferFailedWifiOnlyStatus. Two click paths then check task.getStatus() against 7, 5 and 10 again. The 7 branch asks about using mobile data, the 5 branch asks about overwriting the existing file, and the 10 branch shows the certificate message through DialogManager.showMessageDialog2. Apart from the string resources and show methods each case uses, the only thing that links a number to a state is the comments, such as "Status 7 means paused for Wi-Fi only".

The problem is readability and drift, not behaviour. The same states are written as numbers in three places, so if a value in the task class ever moves, the adapter breaks quietly. QsyncUploadTask probably already defines named values for these states: WAITING, DONE_SUCCESS, DONE_FAILED, PROCESSING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY, DONE_FAILED_AUTHENTICATION_FAILURE and DONE_FAILED_SSLCERTIFICATE_FAILURE. Before relying on them I have to confirm two things: each one equals the literal it replaces, and each is a static final int, because a switch case needs a compile-time constant. If one were an enum or a non-final field, the switch would not compile and I would need a different approach.

I am choosing a straight swap of each literal for the named value. I considered pulling the status-to-text-and-look mapping into a lookup table, and also merging the two nearly identical click handlers. Both would change structure and risk small behaviour differences, and they are not needed to make the intent readable. Keeping the switch and the if/else chains as they are, with only the constants swapped, keeps the change easy to review. The branch order stays the same: Wi-Fi-only first, then skipped, then certificate failure.

For edge cases, there are no cases for 6 and 8. The comment above the switch says unknown values show as waiting, so those values probably fall to a default branch, and that must keep working. Nothing I am doing adds or removes cases, so their handling stays as it is. Authentication failure (9) has a row case but no click-dialog branch, and that asymmetry also stays. The dialog bodies keep their current actions, including the comment's point that confirming the Wi-Fi prompt resets the network policy to 0. That 0 is a policy value, not a status, so I leave it alone.

Nothing else has to change. The comments that still describe states by number, such as "2, 9 and 10" and "Status 7", stay correct as long as the constants equal those values. I may reword them later so they match the names. Any other code that compares upload status against literals probably deserves the same treatment, but that needs a separate look.

A test should pin down the full mapping. For each status value, the bound row should get the same string resource and the same show method as before: waiting, uploaded, failed-waiting-for-retry, uploading, stopped, skipped, paused-Wi-Fi-only, authentication failure and certificate failure. An unlisted value should still render as waiting. For the click handlers, a test should check that Wi-Fi-only, skipped and certificate-failure tasks each open their own dialog, and that other statuses open none of them.